OverlayPermissionHelper is hard to read. Its API-level checks use bare numbers (26, 30, 33), and the notification-permission check compares against a literal 0 that only a comment explains. Several methods copy fields into local variables of the same name for no reason. One comment says the overlay result comes back through PermissionCallback.onResult, but the callback's entry point is onDone. I want the class to say what it means, with named SDK levels and the named permission result, no redundant locals, and accurate comments. How it starts the service and requests permissions must not change.

Right now the constructor builds a NotificationPermissionHelper only when SDK_INT is at least 33 and checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. A comment has to explain that 0 means PERMISSION_GRANTED. requestOverlayPermission shows the extra toast from API 30 up, and the service start picks startForegroundService from API 26 up. Each of these numbers has a named constant: TIRAMISU, R and O. Using them removes the need for the explanatory comment and makes the version gates easy to scan. I'll import PackageManager so the grant comparison can use PERMISSION_GRANTED, and I'll shorten the constructor comment to what the condition means.

requestOverlayPermission and the entry method that checks Settings.canDrawOverlays both declare a local context copied from this.context. The method that starts the service copies scrollSpotOffset and scrollSpotTopSpace into locals. These copies only shadow the fields. Dropping them makes the same names resolve to the fields, so the values are the same, provided nothing reassigns those fields between the copy and the later uses. context is set once in the constructor and is probably final. The scroll-spot fields are written just before the request in the entry method, so reading them directly when the service starts should give the same values. That last point still needs a check of the full method body. I'll keep the backupTitle and backupContent locals. content appears there as a bare name whose source is unclear from this spot, so I won't change how it is read.

The comment above overlayPermissionLauncher.launcher.launch names PermissionCallback.onResult. The callback that handles the launcher result is onDone. The class comment in PermissionCallback needs the same correction so that both files name the same method. I'll leave the toast, the Settings intent, the notification-helper branch keyed on USED_FLOATING_BEFORE, and the preference writes before the service start as they are.

Behaviour should not change at all, so the tests are regression checks. On API 33 and up with notifications denied, the notification helper must be created. With the permission granted, or below 33, it must stay null. The R toast must appear only from API 30. The foreground-service start must happen from API 26, with plain startService below that. The extras passed to the service must still carry the current title, content, scrollSpotOffset and scrollSpotTopSpace.